The persisted data store for the previous-update record is typed inconsistently. The Dagger component uses one proto message type, the launch-check use case another, and the serializer a third. The types should agree so the graph compiles and every consumer reads and writes the same stored message.

Today DaggerAppComponent imports proto.ProtoSettings and declares protoSettingsDataStoreProvider as a Provider<DataStore<ProtoSettings>>. PerformLaunchChecksUseCase expects a DataStore<UpdateRecord>, and ProtoSerializer is a Serializer<ProtoMessage>. Three names for what is meant to be one stored record cannot line up, so the injected store cannot be the one the use case asks for. I am settling on PreviousUpdateData as the single message type. In this file that means swapping the import and the provider's generic type. I am keeping the field name protoSettingsDataStoreProvider. Renaming it would touch more of the generated wiring for no functional gain, even though the name now reads a little oddly.

The serializer also needs readFrom and writeTo declared suspend to match the Serializer interface it implements. The module that provides the DataStore probably has to return DataStore<PreviousUpdateData> too, and that still needs a look. There is a data edge case: any file already written under the old message type is parsed as PreviousUpdateData. If the bytes are incompatible, parsing throws InvalidProtocolBufferException, which the serializer wraps in DataStore's CorruptionException. A test should build the graph and confirm the use case receives a working DataStore<PreviousUpdateData>. It should also round-trip a value through ProtoSerializer and check that corrupt input surfaces as a CorruptionException.